The database context's DAO accessors and fields have names that don't match what they return. The accessor for the data-package DAO is called packageDao and is typed as ProfileDao. The purchased-package one is themeDao typed as GroupDao, and the SIM one is appDao typed as LogDao. Usage and user-data-bytes come back from itemDao and wallpaperDao, stored in fields named for each other. The repositories inherit these misleading types. Callers can easily grab the wrong DAO, and reading the code is a guessing game. Every DAO accessor, field and type should be named for the data it actually serves.

Right now DbContext_Impl keeps one volatile field per DAO and hands each out through an accessor that lazily builds it with double-checked locking. The fast path reads the volatile field without taking the lock. On a miss it synchronises on this, checks the field again, and constructs the Impl only if the field is still null. The logic is sound. The naming around it is not. The field dataPackageDao is typed ProfileDao and returned by packageDao(). purchasedPackageDao is a GroupDao returned by themeDao(). simDao is a LogDao returned by a method named appDao(), which sits next to the real AppDao accessor askDao(). The UsageDao lives in a field called userDataBytesDao and comes out of itemDao(). The UserDataBytesDao lives in usageGeneralDao and comes out of wallpaperDao(). TrafficDao comes out of configDao().

The interfaces, the fields and the accessors all disagree with each other, and the crossed usage and user-data-bytes fields are the worst case. Any reader who trusts a field name gets the wrong DAO. I want the interface types themselves to carry the domain names: DataPackageDao, PurchasedPackageDao and SimDao. I also want every accessor to follow one pattern: getAppDao, getDataPackageDao, getPurchasedPackageDao, getSimDao, getTrafficDao, getUsageDao and getUserDataBytesDao.

I could leave the interfaces alone and only rename fields and methods. That would keep the ProfileDao/GroupDao/LogDao mismatch in every repository constructor, so the types have to go too. The accessors are overrides of abstract methods on DbContext, so the base class must get the same new signatures or the @Override annotations break. Once the old interfaces are gone, every Impl class that imported them needs its stale imports dropped. The data-package and purchased-package Impls already import the new names next to the old ones. The repositories need their constructor parameter types updated: PurchasedPackageRepository, SimRepository, DataPackageRepository and UserDataBytesRepository. Anything that calls the old accessor names also needs updating, and I still need to search the project for those call sites.

Inside the locking blocks I only swap the field names. The usage accessor must read, test, assign and return usageDao throughout. The user-data-bytes accessor must do the same with userDataBytesDao. If a single reference in the double check is left on the old name, that accessor could build a second instance or return null. So I keep each block consistent with its own field and leave the synchronised structure itself untouched. The fields stay public volatile, because the comment above them depends on the volatile read showing a fully built instance.

The type-converter map returned from this class has one entry per DAO interface, each mapped to an empty list. Its keys have to move to DataPackageDao.class, PurchasedPackageDao.class and SimDao.class. A stale key would either not compile or describe a DAO that no longer exists. The UsageDao, UserDataBytesDao, TrafficDao and AppDao entries stay as they are.

A test should check that each get*Dao accessor returns an instance of the matching Impl: for example, getUsageDao yields a UsageDaoImpl and getUserDataBytesDao yields a UserDataBytesDaoImpl, never the other way round. It should also check that calling an accessor twice returns the same instance. A concurrent first call from several threads should still produce exactly one instance per DAO. Finally, the type-converter map should contain exactly the seven interface keys.